When the game runs under MicroEmulator, it gets suspended right after it starts. The emulator sends a late hideNotify when the already-current canvas is made current a second time. The game should start and keep running normally without this spurious pause.

At the top of the game loop in run(), the code calls bindDisplay() before clearing painting and entering the runState loop. The canvas is probably already current by this point, because the constructor made it so. Under MicroEmulator, a second setCurrent on the same canvas produces a late hideNotify, and that pauses the game. I'll drop the call from run() and leave a comment saying why. The other option would be to guard against hideNotify arriving during startup, but that adds timing-sensitive state. Not re-binding is simpler. I still need to check that nothing else depends on bindDisplay() running from the thread.

There is a side effect to handle. If bindDisplay() also allocated spriteList, drawSets, positionList or scriptArgs, skipping it would leave them null. So I'll give them static initializers with sizes 62, 4, 26 and 10, and I need to confirm those sizes match what the binding code used. A test should show that under the emulator the game does not pause after launch, and that these arrays are non-null before the first frame.